The HEVC encoder checks in HevcCodeUtils can report encoder support that the codec scan never found. They share one flag with the decoder check. Callers choosing an encoder need an answer that reflects only an actual HEVC encoder, or a value the app sets explicitly.

Right now `isSupportHEVCEncoder` and `isSupportHevcEncoder` both return `hevcSupported`. That field is set in the encoder branch of the init scan, but the setter's own comment says the decoder check reads it too. So it probably also gets set when the scan finds an HEVC decoder. A device with only an HEVC decoder could then claim it can encode HEVC. The fix is a separate `hevcEncoderSupported` field that is set only where the scan finds an encoder with type "video/hevc". Both encoder getters will read this field. I'm not narrowing `hevcSupported` itself, because the decoder path relies on it and I don't want to change what that reports.

`setSupportHevcEncoder` has to write both fields. The override then still reaches the decoder check, as documented, and the encoder getters also see the forced value. A test should cover a device with only an HEVC decoder, where the encoder getters must return false. It should also check that after calling the setter, both the encoder getters and the shared flag match the value passed in.